The test helper that opens GameActivity and plays it through touches on its GameView is package-private, so only tests in the game package can use it. Tests for the title screen in the Activity package need to seed saved medals and play a real game, for example to check that the history menu reflects a dealt flush. The helper should be usable from other test packages.

GameDriver is a package-private class in the game test package. Its constructor, the bet method, and the static saveMedals and idle helpers have default access, and so do its activity and view fields. saveMedals writes "Insted" and "Medal" into the "UserData" preferences. The constructor builds GameActivity through Robolectric and pulls the GameView out of the content view. The new MainActivityTest lives in jp.Fenroren.CoolTrash.Activity. It calls GameDriver.saveMedals, constructs a GameDriver with first cards, and calls bet. GameActivityTest reaches game.activity and game.view.mHaveMedal, so those fields are probably wanted outside the package as well. Right now none of that compiles from another package.

I could copy the medal seeding and game setup into the new test instead, but that duplicates the controller setup and dialog handling the driver already gets right. So I'll make the class, its constructor, bet, saveMedals, idle, activity and view public, and keep controller, BUTTON_X and the other helpers package-private unless a caller needs them. The behaviour doesn't change. The proof is that MainActivityTest compiles and can seed 37 medals and then read them back on start, and that it can play a flush game through the driver before checking the history menu.